The code that picks which social platform to share to is hard to read. In the share helper, the variable holding the chosen platform is called `mEum`. In the share dialog's click handler, the value passed along as the target is called `type`. Neither name says what the value is. Rename these so the flow from button tap to share target reads clearly, with no change in behaviour.

In ShareUtil's share method, once the URL is processed, a local `mEum` starts as SHARE_MEDIA.WEIXIN. A switch on the integer `type` then reassigns it for the WEIXIN, WEIXIN_CIRCLE, QQ, QQZONE, QQWEIBO and SINA constants. The default case does nothing, so any other value stays on WeChat. The result goes to ShareAction.setPlatform. The name `mEum` is unclear and reads like a member field even though it is a local. I'll rename it to `platform` at its declaration, in every case branch, and at the setPlatform call. Nothing else in the method changes: the fallback comment, the switch labels, the default and the UMImage handling stay exactly as they are.

ShareDialog.onClick has the matching problem. It sets a local `type` to 1, 2, 6 or 3 depending on which share row was tapped, then passes it to ShareUtil.directShare. I'll rename that local to `platform` too, so the caller and the callee describe the same thing with the same word. I'm leaving the `type` parameter of the ShareUtil method alone, because it is the raw integer code, not the resolved enum. These are pure renames, so the existing behaviour is what matters: each dialog button should still resolve to the same SHARE_MEDIA value, and an unknown code should still fall back to WEIXIN. A quick compile and a manual share from each row should confirm that.